The chat test only covers one direction: a logged-in user opens the chat list, picks a conversation and sends a message. Nothing checks that a reply from the other person shows up in a conversation the user already has open, and that is the main point of a live chat. The existing checks also depend on hard-coded fixture text and a fixed date and time format, so they break whenever the seed data or the display format changes. I want the suite to prove that incoming messages appear live, and I want the existing checks to be less brittle.

ChatTest has one scenario today. It logs in, taps the chat action in the bottom bar, follows to ChatListActivity and asserts that the list contains the literal "Чи можливий торг?". It then clicks the first RecyclerView row, follows to ChatActivity and asserts a joined string "Чи можливий торг?|10:00|28.05.2025". After that it reads the messages array of chat 2 from the stub server's store, takes its size, sends a message and checks that the array grew by one with the right text and sender. The two text assertions tie the test to a particular last-message text plus a rendered time and date. That breaks when the fixture changes, and probably also under locale or timezone differences.

To harden the first test, the list check should look for something that describes the conversation and is unlikely to change. The listing title "квартира, вул. Городоцька, 45, Галицький, Львів" fits. The conversation check should be derived from the store. I will read messages and before earlier, before opening the chat, and assert that the screen contains the text of the message at before - 1. That way the check follows the data, not a copy of it. Reading before earlier is harmless because the send still happens later, so the before + 1 and index-before assertions keep the same meaning.

The new scenario needs a second party talking over the real chat socket, not a direct edit to the store. A direct edit would prove nothing about delivery to an open screen. So the test registers a session for user 1 in the store with token "psp-1". It uses a plain OkHttpClient to ask the stub server's /api/v1/key-for endpoint for a socket key, sending the X-Orig-Host header the stub probably routes on. Then it opens a WebSocket with the Phoenix 2.0.0 serializer. It joins topic "chat:2" and pushes a new_message event with text "Торг можливий" and an m_key. After settling and idling the looper, it closes the socket and asserts the text is visible in ChatActivity. I still need to check that the stub server broadcasts new_message to other subscribers of the topic and that the app's socket client renders pushes while the chat is open. If the broadcast path is missing, this test is the thing that should expose it.

Timing is the edge case. The socket runs on OkHttp's own threads, so the join and push are asynchronous relative to the Robolectric main looper. A settle of 2000 followed by a short idle gives the app's socket thread time to receive the message and post it to the UI. Closing the socket only after the wait keeps the push from being cut off. If this turns out to be flaky, the next step is to wait for the join reply before sending the message.

The texts(...) helper only sees views that are laid out. A new incoming message appended to the RecyclerView may not be attached unless the screen is large enough, and the default Robolectric screen size is small. I am adding @Config(qualifiers = "w360dp-h800dp") at class level so both tests run on a phone-sized screen. Visible rows then actually get bound.

The tests should pin down three things. The list shows the conversation's listing. The open chat shows the latest stored message, whatever it is. A message pushed by the other participant over the socket shows up in the open conversation without reopening it. The send path keeps its existing assertions: blank input is rejected, the array grows by exactly one, and the new message records the sender as user 2.